The card pager in EnglishVipActivity passes raw integers 2 and 1 as the page layer type. To a reader these look like arbitrary numbers, and they only work because they happen to equal Android's layer-type values. The call should name the layer types explicitly, matching AllVipActivity, so the intent is clear and less fragile.

Right now EnglishVipActivity sets up its pager with setPageTransformer(false, CardTransformer(), if (isLollipopOrAfter) 2 else 1). The comment above it explains that this means a hardware layer from Lollipop on and a software layer below. The numbers work because they equal the framework's layer-type constants, but nothing in the call says so. AllVipActivity makes the same call and is being moved to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, so this screen should follow suit.

The values stay the same, so behaviour and the Lollipop split do not change. I keep the inline if expression rather than copying AllVipActivity's if/else block, since the existing comment already covers it. The one thing to check is that android.view.View is imported in this file; if it isn't, I add the import. There's nothing new for a test to cover beyond confirming the pager still renders on both sides of the Lollipop check.